The image-selection dialog in the payout upload-document screen loads the Montserrat Medium font twice, once for each button, though both buttons use the same typeface. The duplicate lookup is redundant noise. Both buttons should share one font instance and look exactly the same as they do now.

Right now, after alertDialogSelectImage.show(), the code calls ResourcesCompat.getFont(context, R.font.montserrat_medium) into typeface and then makes the same call again into typeface1. The positive button gets typeface and the negative button gets typeface1. Both variables hold the same font resource, so the second variable only adds a lookup and makes a reader wonder whether the two buttons are meant to differ. They are not. The sibling dialog in PayoutServiceFragment has the same copy-paste pattern and needs the same cleanup.

I'll drop typeface1 and pass the shared typeface to negativeButton.setTypeface. I'm not pulling the font into a field or a helper, because that is more change than this local cleanup needs. The text colour, setAllCaps(false) and the surrounding try/catch logging stay as they are. If getFont returns null, both buttons end up with a null typeface, which is the same as today. A check only needs to confirm that both dialog buttons still render in Montserrat Medium.